The view binding classes for the adapters, such as the one for the recipe list's item view holder, look up their views through a helper with the short, unclear name `c`. Some sibling binders use a differently named class for the same kind of call. Nobody reading these binders can tell what the lookup does or whether it fails when a view is missing. We want every binder to call ButterKnife's own descriptive helper for finding a required view of a given type, consistently across the app, so the bindings are readable and match the library's real API.

Right now the constructor of ItemRecipeListAdapter.RecipeItemViewHolder_ViewBinding stores the target and then assigns ten fields. These are itemName, craftingPrice, itemCount, itemRarityFrame, icon, progressbar, itemProgressPercent, pinHomeButton, textCraftingPrice and loadingIndicator. Each comes from a call to Utils.c with the source view, an R.id, a description string like "field 'itemName'", and the expected class. The arguments fit a "find required view and cast to type" lookup, but the name `c` says nothing. Other binders are messier still: some call `a.c` through an import of `butterknife.c.a`, which is unclear as well.

The fix is to call ButterKnife's public internal helper, Utils.findRequiredViewAsType, which takes exactly these four arguments. I keep every argument unchanged: the same source, the same ids, the same description strings and the same classes. Only the method name changes. I'm not writing a local wrapper named `c` or moving to manual findViewById calls. A wrapper would keep the unclear name alive. Manual lookups would lose the library's error message, which uses the "field 'x'" description when a view is missing or has the wrong type.

This file probably already references something called Utils. I still need to check that its import points at butterknife.internal.Utils, because the resolution has to be right. In the HomeModuleItemRecipeAdapter and HomeModuleTpFavAdapter binders, the import of butterknife.c.a has to become butterknife.internal.Utils, and their `a.c` calls need the same rename. TpFavoritesAdapter, both AchievementBitsAdapter view holders and HomeModuleFragmentTpDelivery use Utils.c and need the same treatment. Some binders are not visible here, so I should search the whole project for any remaining `.c(source,` calls. The unbind methods should stay as they are, but I'll glance at them in case they use other short-named helpers.

A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message that names the field, for example 'itemName'. The project still has to compile against the ButterKnife dependency it declares.